The voice-call service hardcodes its colours as raw hex numbers: the notification accent, the floating panel background and border, the text shades, the muted and deafened highlight, the button plates, and the speaking ring and muted dot on the avatars. The same values are copied into the main screen, the social screens and elsewhere. So a palette tweak means hunting down every copy, and it is easy to miss one and end up with a near-match. I want the call overlay and notification to use the app's shared named palette, with nothing changing on screen.

Today VoiceService paints everything with literal ARGB ints. The notification uses 0xFFDC1F26 as its accent, and the leave button plate uses the same red. The panel background is 0xFF1C1921 at 0.96 alpha with a 0xFF352F3F outline. The lobby name and peer names use 0xFFF5F1E8, the status message uses 0xFFB9B1C2, and disconnected peers drop to 0xFF857D90. The mute and deafen icons turn 0xFFFF6B6B when active, and all control buttons except leave sit on 0xFF28232F. The avatar view draws its ring in 0xFFFFC533 while the peer speaks and in the stroke colour otherwise, then fills the inner circle with 0xFF131116. The muted badge uses the same dark outline behind a 0xFFFF6B6B dot.

None of these values is unique to this file. MainActivity and SocialScreens repeat the same hex numbers for the same roles: background ink, surface, raised surface, stroke, main, soft and faint text, danger, gold and red. The real problem is duplication with no single source. The fix is to give each role a name on Ui, next to the helpers every screen already calls (text, outline, iconButton, alpha), and then point each use at the name. I'll make this edit in all three files together, so the palette is defined once and nobody keeps a private copy.

I'm naming colours by role, such as SURFACE, SURFACE_HI, STROKE, TEXT, SOFT, FAINT, DANGER, GOLD, INK and RED, not by hue. Someone choosing a colour for a new view should pick "faint text" or "raised surface", not guess between two greys. Two sites need care. Ui.BLACK already names a heavy font weight in the text calls, not a colour. So for pure white on the leave button I'll probably use android.graphics.Color.WHITE instead of adding a white constant that would sit beside a BLACK that means something else. That adds a Color import here, and the other screens need it for the same reason. The gold add button in SocialScreens needs a dark foreground on gold, so the palette gets a matching ink for gold plates too, even though this file doesn't use it.

The main rule is that nothing may change visually. Each constant must hold exactly the old value with full 0xFF alpha, so that Ui.alpha(Ui.SURFACE, 0.96f) gives the same translucent panel as before. The red used by setColor on the notification and the red on the leave button must stay the same shade. SURFACE and SURFACE_HI are close but distinct (0xFF1C1921 versus 0xFF28232F), and the panel uses the first while the button plates use the second. Mixing them up would be a subtle regression. The same goes for FAINT versus SOFT in the peer list and the message line. I'll leave one-off values that aren't palette roles, such as the 0x22FFFFFF pressed overlay in MainActivity, as literals for now.

Behaviour is otherwise untouched. The null checks on call in the click handlers, the hidden flag, and the ring widths of 3 and 1.5 dp all stay as they are. This is a pure substitution, so the compiler catches any missing constant, but not a wrong one.

For verification, a small unit test should assert each Ui palette constant equals its former hex value, since that is exactly what the refactor promises. Beyond that, a screenshot comparison of the expanded call panel (muted and unmuted, with speaking and silent avatars) and of the call notification, before and after, should show identical pixels.